Replaceable groups in this file, and in the composable code around it, are closed through the composer's generic endGroup(false). That does not say what it is closing and does not match the startReplaceGroup calls that open these groups. Each closing call should pair visibly with its opener, so a reader can check group balance at a glance, mainly in branches that open and close an empty group only to keep the slot layout the same. The behaviour of every composable must stay the same.

Every conditional branch in ValueCodec2 opens a group with active.startReplaceGroup and a numeric key, and later closes it with active.endGroup(false). This holds for the indicator color and width animations, the label wrapping, and the cached field colors lookup. Some branches open and close a group with nothing inside, for example the no-label path and the branch where cached is null. Those empty pairs exist only so the slot layout matches across passes. The boolean argument to endGroup is the only sign of whether a group or a node is being closed, and it is easy to misread.

I plan to replace each endGroup(false) that closes a replace group with active.endReplaceGroup(). That gives each start a named end of the same kind. The other option the code suggests is to keep endGroup and add comments. That leaves the false/true flag as the only signal, so I prefer the named method. Other files get the same treatment, and their endGroup(true) calls that close nodes become endNode().

I need to be careful in a few places. In the cached-colors function, one early-return path closes its group before returning created. The other path opens and ends an empty group before returning cached. Every return path must still close exactly one group. I also have to confirm that endReplaceGroup on ActiveComposer does exactly what endGroup(false) did for these groups. If it checks the group kind, any group opened with plain startGroup and closed this way would need another look. A few other call sites pair startGroup with the new call, so that needs checking.

A test should build the field with and without a label, with enabled both true and false, and with and without a cached color scheme. It should then recompose across those states and confirm that no group-imbalance error occurs and that the rendered colors and widths stay the same.